Visibility calls across the app use bare integers, 8 for gone and 0 for visible. Comments have to explain these numbers, and readers have to remember them. Replace them with the named View visibility values so the intent is clear without the comments. Behavior must not change.

In the open-license web view fragment, the header's btnBookmark and btnSearch are hidden with setVisibility(8). A comment is there to say that 8 means View.GONE, so the buttons are hidden and take no layout space. The same pattern shows up in many view holders and fragments, sometimes with 0 for VISIBLE. The literals work, but they hide the meaning. The comments that explain them are easy to forget when code is copied, as the second call here already shows, since it has no comment.

I'll use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so runtime behavior is identical. View is already referenced in this file through the View-typed locals, so the import is probably present. Files that lack it, like TextViewExtensionKt, need one added. I'll trim each comment down to the part that still explains intent, such as the buttons taking no layout space, and keep the load-order note. No test is needed beyond compiling, because the values do not change.